Several Robolectric test classes each carry their own private copy of the same helper that triggers a SmartRefreshLayout's load-more listener. The customer, product management and material market tests all have it. Some other tests also duplicate a helper that collects the texts of visible views. The copies are identical, so any fix to how paging is simulated has to be made in every file and could drift. These helpers should live once, next to the other shared test utilities, and every test should use that single version.

Right now CustomerTest has a private static loadMore(SmartRefreshLayout) that calls the layout's load-more listener. It reads the private mLoadMoreListener field by reflection and calls onLoadMore on it, which is what happens when the list is pulled up at its end. It wraps any ReflectiveOperationException in an IllegalStateException. ProductManagementTest and MaterialMarketTest hold the same method word for word. AlbumShareTest and ShopFrontTest each keep a private shown(View) that gathers texts while skipping subtrees that are not VISIBLE. None of this is specific to one screen, and the reflection on a private library field is fragile. If the field name changes, I want to fix it in one place.

AppRun is already the shared harness these tests call for waitUntil, idle and server(), so it is the natural home. I'm moving loadMore and shown there as public static methods with the same bodies, and adding the SmartRefreshLayout and OnLoadMoreListener imports to AppRun. In CustomerTest I delete the private method and its two imports, and change both call sites, the ordinary tab's fcl_srl_content and the search screen's smart layout, to AppRun.loadMore. The other test classes get the same treatment. I'm not building a fancier helper that fakes a real drag gesture, because this is a pure move with no behaviour change.

I also need to check that AppRun already imports View, ViewGroup, TextView, List and ArrayList for shown. It probably does, since its existing collect helper walks views. The existing assertions act as the test. Each one still checks for currentpage "2" after loadMore, and waits for "暂无数据" from shown, so they should pass unchanged.